Screens across the app decide whether a server response succeeded by comparing its result code to a bare 0. These include the profile screens, password update, search, warehouse and H5 pages. The success value is repeated in many places with nothing naming its meaning. We want one shared, named definition of "success" that every response check uses. That keeps the checks readable and consistent, and means a change to the success code has only one place to go.

Today ProfilesFragment.initView tests ((CommData) data).getCode() == 0 in two places. The first is the ProfileInfo branch, which fills couponUrl, the name and the VIP fields. The second is the plain CommData branch, which shows either the upload-portrait success toast or getMsg(). The same literal 0 appears in the other profile fragments, UpdatePwdActivity, MaLiActivity, BankSearchActivity, WarehouseActivity, WareSearchActivity and H5Activity. I will use the existing Constants class in comm.constant and make STATUS_SUCCESS the named value. Comparing against it means importing it here and in each caller. One could put an isSuccess() method on CommData, but a constant fits the current comparison style with minimal churn, including the != checks elsewhere.

Behaviour must not change. STATUS_SUCCESS has to equal 0, so I need to confirm its value before swapping it in. I'll also check that it is an int compile-time constant so the == comparison against getCode() is unaffected. The existing order of the cast and the instanceof check in initView stays as it is. A test should pin that code 0 still takes the success paths, such as the upload toast and profile population, and that a nonzero code still shows getMsg().